The game-invite play card message no longer compiles against the current shared base message class and JSON utility, which have been reworked. The card's payload must still come back as a parsed info object, with blank content returning null and parses cached.

Right now getGameInvitePlayCardInfo reads the message payload through the `content` property on SocialBaseMessageContent and parses it with LtGsonUtil.fromJson, passing a reflected type. The base class and utility have probably moved on. Content is now read through getContent(), and the type-driven parse has become fromJsonType. So this file breaks even though its own logic is unchanged. The same kind of API drift shows up in the other files updated alongside it, where the binding hooks and view-model accessors were renamed.

I'll keep the behaviour exactly as it is. Null or blank content still returns null without touching mGameInvitePlayCardInfo, and a cached value is still returned before any parsing. Parsing stays inside the existing try, and its result is cast and stored with `also`. I'm not restructuring the method or changing the cache rules, only moving to the new accessor and parse call. I still need to check that fromJsonType takes the same Type argument and returns something castable to SocialGameInvitePlayCardInfo. A test should cover three things: blank content returns null, valid JSON parses once and a second call returns the cached object, and malformed JSON is handled by the existing catch.